Restoring a backup from the import-backup screen overwrites the database file while the screen's old connection to it is still open. On the same screen, when the Leitner folder holds a file whose name is not a dated backup, "check all" followed by delete does not reliably remove exactly the listed backups. The old connection should be closed once the restore finishes. Select-all and delete should remove every listed backup and leave unlisted files alone.

In the backup branch of Activity2, a root Leitner.Backup, if present, takes row 0. After that, each name in /Leitner that is 26 characters long becomes a row, and its path goes into Pathes[i + j]. Here i is the index in the raw listData array, not the row index, so any skipped name leaves a gap and shifts every later path out of line with its row. The checked flags probably suffer the same mismatch. I'll store each path at categoryList.size() and number the row the same way. After the loop, I'll size checkedRows to categoryList.size() so there is exactly one flag per listed row. That is simpler than keeping j and adding a separate skip counter. The restore writes over the "Leitner2" file while database is still open, so I'll close it before opening the output stream. While I'm here I'll also close the cursors that are left open in the update check, newTables and the restore's table-info check.

The test should hold a reference to restore.database from before the restore and assert that it is closed afterwards. It should also place a non-backup file named "x.Backup" in the Leitner folder next to a real backup. It then reopens the backup screen from the menu, checks all, deletes and confirms, and asserts that only "x.Backup" remains.